The UserSource DAO field in KioskKitDataController is called userDataSourceDAO, while its getter is getUserSourceDAO and the sibling fields use names like titleDao and issueDao. A comment exists only to explain the mismatch. The field name should match the getter and the other DAO fields, so the explanatory comment is no longer needed.

Today the controller holds its DAOs in private fields named after the entity with a Dao suffix: titleDao, sourceDao, productDao, issueDao and so on. The UserSource one breaks that pattern as userDataSourceDAO. That name suggests a "UserDataSource" entity that does not exist, and it forced a Javadoc note saying the field and getter refer to the same thing. The getter lazily builds a SuperDao<UserSource,String> from getConnectionSource() when the field is null and returns the cached instance. I'll rename the field to userSourceDao and drop the comment, since it no longer has anything to explain.

I'm leaving the getter's name, getUserSourceDAO, as it is, even though getIssueDao uses a different capitalisation. The getter is public, and callers elsewhere probably depend on that name. The field is private, so the rename stays inside this class. I only need to update the null check, the assignment and the return in the getter, and confirm nothing else in the class still uses the old name. Behaviour is unchanged, so no new test is needed. At most, a check that repeated calls return the same instance would confirm the lazy caching still holds.